The selection-classification coroutine calls methods named only `a` and `h`, so readers cannot tell from the call site what happens. `SelectionClassifier.a` classifies text, and `h` on the coordinates object converts an offset to a float. Both should have descriptive names so the scroll-animation and classify paths are understandable, with behaviour unchanged.

In SelectionClassifyTask's state machine, one branch casts its argument to SelectionClassifier and calls `ez.a(charSequence, offset, i, this)`, suspending when that returns the suspended marker. Another branch calls `coordinates.h(offset)` and passes the result to SuspendAnimations.c along with an AnimateScrollStep built from the FloatHolder and the coordinates. The inline comment there describes `h` without saying what it computes. From the call sites, `a` classifies the character sequence at an offset, and `h` appears to turn the offset into a float position. I want to rename them `classify` and `toFloat` so each call reads as what it does.

This is a rename only. The arguments, the `=== suspended` check and the control flow stay identical. The comment mentioning `coordinates.h(offset)` has to follow the new name. The declarations of both methods, their implementations and any other callers live elsewhere and need the same rename, which I still need to check. No new test is needed beyond the existing suite compiling and passing unchanged.